The setup and teardown hooks that every screen overrides from BaseActivity are called registerEventBus and unregisterEventBus. They have nothing to do with an event bus. They push and pop the activity on the activity stack and hold each screen's layout setup. The names mislead anyone reading or writing a screen, and they should describe page creation and destruction instead.

BaseActivity.onCreate requests the window feature, sets the orientation and then calls registerEventBus. onDestroy calls unregisterEventBus before super.onDestroy. The base versions only push the activity onto ActivityStack or remove it. Subclasses like WelcomeActivity override these hooks as final, call super, then set their content view, wire up listeners, and in teardown remove the AccountManager listener. Nothing here registers with an event bus, so the name is simply wrong. I am renaming them to onCreatePage and onDestroyPage, which match the Android lifecycle they hang off.

This is a pure rename. The call order in BaseActivity stays the same, including calling the hook after requestWindowFeature. The javadoc that mentions the old name gets updated too. Every subclass override and its super call has to move together, or the @Override annotations will fail to compile. That covers WelcomeActivity, MainActivity and the other screens, and probably more that I still need to sweep for. A test should confirm that an activity still lands on and leaves ActivityStack, and that WelcomeActivity drops its listener on destroy.